The phone-number login step is out of step with how the other signup screens talk to their host. When the server confirms that a code was sent, or asks the user to wait before retrying, the handler should store the number on the login activity's model and move straight to the OTP screen there. Failure toasts and resetting the send button should use the fragment's own context and activity. Two nearby spots also misbehave. A settings task that is already finished should not fail when completed again. A response array whose first element is missing should count as invalid rather than throwing.

TaggedHolder is a shared callback class. For the phone-input cases it casts `second` to PhoneInputFragment and reaches into `fragment.viewModel.loginModel`, calls `fragment.viewModel.onVerificationSent(...)`, and uses `getHostContext()` and `getHostActivity()` for toasts and for `AppUtils.resetButton` on `binding.sendButton`. The other fragments in this flow, such as AcademicFieldsFragment and ExamFragment, are moving to plain `requireContext()` and `requireActivity()`. PhoneInputFragment is moving the same way, with the login state owned by the activity. So I point the success path and the retry path at `fragment.loginActivity.loginModel` and `fragment.loginActivity.showOtpFragment(attemptsRemaining, format)`.

The success and retry paths keep their behaviour. Each sets the phone number from `first`, then on success shows the code as a toast only when it has non-blank content, or on retry shows the retry message through MessageToaster. Each then hands off to the OTP screen. On error I restyle the fragment's `trigger` button with `styleRegularButtonPrimary`, the helper the other screens already use, instead of `resetButton` on `sendButton`. This depends on the binding actually exposing `trigger` and on `loginActivity` being set before any callback fires. I still need to check both in PhoneInputFragment and the login activity. `requireContext()` throws if the fragment has already detached when the network reply arrives. That is a real edge case worth keeping in mind, but I am not changing it here.

In the validity check for cases 2 and 5, the code first tests that `data` is a non-empty JSONArray and then reads element 0 with `get`. `get` can throw a JSONException for a Java-null entry even when the length is positive. With `opt(0)` the lookup returns null instead, and the `JSONObject.NULL` comparison simply decides. The result is a plain invalid outcome instead of an exception.

In the settings path, after the settings are stored in `settingsRef`, the task source held in `taskRef` is completed. If that source is already finished, a strict set would fail and the catch block would take over. `trySetResult` makes repeated completion harmless while the first result stands.

Tests should cover several cases. The sent callback stores the number and opens the OTP screen with the given attempts count. A blank code shows no toast. An error toasts and restyles the trigger. An array such as `[null]` is judged invalid without throwing. A second settings load does not throw on an already completed task.